The client's melee input handling hard-codes its own timing numbers: the hold needed for a charged strike and the strike cooldown, with and without PISTOL_WHIP. If the game's melee timings are tuned, the client keeps the old numbers. Its "Charged" hint, its choice of charged versus uncharged strike, and its local cooldown would then disagree with the rest of the game. The client should follow the shared melee timing values.

In MeleeClient the charge check compares tick - holdStart against a literal 12 in two places. The first is where the "Charged" action-bar message is shown. The second is where the release calls send with the charged flag. In send, readyAt is set to tick plus 10 with PISTOL_WHIP or 16 without. These numbers only match the melee rules by coincidence, because nothing ties them together. I want the client to read the timings from the Melee class, using CHARGE_TICKS, WHIP_COOLDOWN_TICKS and COOLDOWN_TICKS. That means adding an import here, with no new definitions. Before switching I need to confirm those constants hold 12, 10 and 16 and that the server side reads the same ones. Otherwise behaviour shifts silently.

The comparisons stay exactly as they are. The charge test is inclusive (>=), so a hold of exactly the charge length counts as charged. The cooldown gate is tick < readyAt, so a strike on the ready tick goes through. The comments still quote 110/112 and 10/16 as examples, and those go stale if the constants change, so I should keep that in mind. A test should pin the charge boundary at CHARGE_TICKS - 1 versus CHARGE_TICKS. It should also check that readyAt advances by the perk-dependent constant.